Borrowed books never appear in My Books, so a member who borrows a title cannot find it there or return it from there. Borrowed books should show in My Books alongside bought ones and be returnable from it. The purchase history, though, should still list only what was actually bought.

Right now the purchase queries in PurchaseDatabase (getPurchases and purchasedIssuesSql) keep only rows with tP.state = ? and tP.is_borrowed = 0. That is why borrowed books never reach My Books. I'm widening those filters to (tP.state = ? OR tP.is_borrowed = 1) so the series summaries and grid include borrowed issues. The catch is that getPurchasedItems in PurchaseManager also reads through purchaseQueue.getPurchasesForComic, which probably ends up in getPurchases. Without a change, it would start listing borrowed books as purchases.

I could give getPurchases a flag for borrowed rows, but that spreads a parameter through the queue. Instead, getPurchasedItems drops any transaction whose getComicId() is in getBorrowedBookIds(user). The list is already newest first, so removeIf keeps that order. One thing still needs checking: whether a book that was both bought and borrowed is kept out wrongly. The test should borrow issue 2001, see it in the My Books grid, return it, and confirm it is no longer borrowed.